The bond ladder configuration step no longer builds. The view model and the composable it renders have been given clearer parameter names, and the step still passes arguments under the old ones. It uses names like api, coroutineContext, onBack, hideDialog and saveSelection, and it calls the old content composable. The step needs to wire the view model's callbacks and dependencies under their current names and render the configuration screen from the composable package. That restores the signup flow's bond ladder screen without changing its behaviour.

Right now the step builds BondLadderConfigurationViewModel with named arguments: api, coroutineContext, analytics, onBack, hideDialog, saveSelection, navigateToAverageYieldStep and navigateToReinvestmentSettingsJourney. It then renders BondLadderConfigurationStepContent(uiState) inside setLoadableContent. The view model now expects suspendApi, dispatcher, bondLadderConfigurationAnalytics, navigateBack, dismissDialog, onSelectionConfirmed, onAverageYieldTooltipClicked and launchReinvestmentSettingsFlow. I infer this from the view model's own uses and the fake presenter. Its UI state fields use the same vocabulary. So this file simply fails to compile against it.

The fix is a pure rename at the call site. Each lambda body stays the same: navigateBack on the journey, dialogComponent.showDialog and dismiss, saveBondLadderSelection, navigateToAverageYieldStep, and the reinvestment launcher. The screen call becomes BondLadderConfiguration from the composable subpackage, imported explicitly. I could put adapters in the view model to accept the old names. But the journey already calls the step factory with bondLadderSelectionJourney, bondLadderConfigurationAnalytics and resetInvestmentHorizonRequirement, so the whole chain is moving to one set of names. Matching it is cleaner than keeping aliases.

The risk is a callback landing in the wrong slot. onAverageYieldTooltipClicked and onSelectionConfirmed read like UI events, but they carry navigation and persistence. I need to check that the lambdas still line up with the view model parameters, since a mismatch might still type-check. I'll also look at the constructor parameters the journey now passes. A test should confirm that confirming a selection calls saveBondLadderSelection, that back calls navigateBack, and that the screen renders from a loaded state such as the fake presenter's.